The reader provider code is full of bare magic numbers. It has a private copy of the Gingerbread API level, and it passes sync mode bits as the literals 2 and 4, with 0 meaning the default mode. The same bit meanings are set in several places, so a reader has to lean on comments to follow them, and the values can drift out of step with the sync code that reads them. The provider should use the platform's named version codes and the sync class's named mode values. Behaviour must stay the same.

Right now the provider declares its own `GINGERBREAD = 9` with a comment that points to `Build.VERSION_CODES`. `onCreate` compares `API_VERSION` against that copy to decide whether to turn off `http.keepAlive`. Sync modes are raw ints. `createSynchronizedContentHandler` passes 2 to `createSyncCallable`. The SYNC branch starts `mode` at 0 and ORs in 2 for "upload" and 4 for "preferences". Only the comments say what those numbers mean. `ReaderSync` is the class that reads these bits, so the names belong there and the provider should not keep its own copies.

I'll delete the private constant and compare against `Build.VERSION_CODES.GINGERBREAD`. I'll also replace 0, 2 and 4 with `ReaderSync.MODE_DEFAULT`, `MODE_UPLOAD_ONLY` and `MODE_PREFERENCES_ONLY`. I still need to check that `ReaderSync` defines these with exactly the values 0, 2 and 4 and makes them reachable from the provider. If it doesn't, they have to be added there. I also need to check that `Build` is imported. The work is the same kind of cleanup going on elsewhere, where `DateUtils` constants and `HttpStatus` codes replace literals.

Nothing should change in behaviour. The `<` comparison stays as it is, and OR-ing both flags still gives 6. A test should pin that down. It should check that a SYNC insert with upload only, preferences only, both, or neither reaches the sync callable with modes 2, 4, 6 and 0. It should also check that the synchronized handler uses the upload bit. The existing comments that quote the raw numbers can stay as documentation.